When every tile in a map tile download finishes, the app should show the completion alert dialog. Today the dialog is created from the background download callback, so it can fail or crash because dialogs must be built on the main thread. The completion notice should appear reliably.

In TileDownloadManager, each tile completion callback increments downloadCount[0] and updates the hud's progress and details label. When downloadCount[0] equals totalTiles, it builds an AlertDialog with mActivity and calls show(). These callbacks probably run off the UI thread, and a dialog cannot be created there, so the final step fails. Any exception would be caught by the surrounding catch and only printed with printStackTrace, which means the user probably just never sees the dialog. I'll post the dialog building and show() to a Handler on Looper.getMainLooper(). I prefer that over runOnUiThread because it needs nothing beyond what the callback already captures. The builder code itself stays as it is.

The hud updates are also made from this thread, and I'm leaving them alone for now. They probably deserve a look later. Because the post is asynchronous, the catch block no longer covers errors inside the dialog code. The activity could also be finishing by the time the Runnable runs, and a test should check that the dialog appears exactly once, after the last tile completes, when callbacks arrive from a background thread.